In the points details screen, the load-more handler keeps the elapsed load time in a variable called `a`, which says nothing about what it holds. Give it a descriptive name so the minimum-spinner logic reads clearly. Behaviour must stay exactly the same.

The load-more listener on the SmartRefreshLayout records `sTime` and calls `getListData(false, 1)` for the next page. It computes the elapsed milliseconds as an Int into `a`. If that value is at most 1000, it raises it to 1000, then passes it to `finishLoadMore`. The comment says the spinner is held for at least 1000 ms, but the single-letter name hides that the value is a duration. The fix is just to rename it to `loadTime`, the same kind of readability rename being made in the neighbouring activities.

I am keeping the `<= 1000` comparison, the `var` and the `toInt()` conversion exactly as they are. This is purely a rename, with no change to timing, so the boundary at 1000 behaves the same. The variable is local to the lambda, so nothing else refers to it and nothing elsewhere needs updating. A test isn't really warranted. At most, I'd check that `finishLoadMore` still receives at least 1000.